Range and clamping calls go through a project-local helper class, ClampUtils, which duplicates what the Kotlin standard library already provides. Every call site, including the new-message vibration scan in ChatFragment, should use the standard library directly, so that a second implementation no longer has to be maintained.

In ChatFragment, when the chat list grows, I build the index range from lastChatCount up to list.size() with ClampUtils.until. I then iterate it to find the first INCOMING message, which triggers one vibration. The helper probably duplicates kotlin.ranges.RangesKt.until, which gives an exclusive upper bound. I'm switching the import and the call to RangesKt.until. I'm not inlining a manual loop because the surrounding code already expects an IntProgression with the Collection/isEmpty check and the iterator.

The same swap is needed wherever ClampUtils is used: the until and rangeOf calls in IntArrayBuffer, LongList and FaceDetectorWrapper, and the clamp and coerceIn variants, which map to coerceIn with the same min and max, in FlingCurve, ChatInputPresenter, KeyframeScaleListener, RangeMapper, ChatInputBox, ShadowImageView and LensStatusUtils. Some until call sites assign to IntRange or IndexRange, so I still need to check that the declared types match what RangesKt returns. Tests should cover the exclusive end: from 3 to a size of 5, only positions 3 and 4 are scanned, and an equal start and end gives an empty range with no vibration. They should also cover coerceIn at its bounds.